The localisation classes, the Lokalise wrapper among them, are still constructed by hand and are not available from the app's Hilt graph. Consumers should be able to inject the Lokalise wrapper with the application context. There should be a single shared instance, so Lokalise state is not duplicated across consumers.

Today LokaliseWrapper is a plain class that takes a Context, a SystemHelper and a LokaliseMissingKeyTracker through its constructor. Nothing tells Dagger how to build it, so it cannot be injected. DefaultLocalisationInitializerHelper and LocalisationStringProvider both depend on it. The wrapper keeps state such as an AtomicReference, which means two copies could diverge, so I make it a @Singleton with an @Inject constructor. I qualify the context with @ApplicationContext: an unqualified Context has no binding in Hilt, and a singleton must not hold on to an activity.

I could add a @Provides method to LokaliseModule instead. Constructor injection is shorter, though, and stays correct when the constructor changes. The rest of the graph has to follow. LokaliseModule and LocalisationModule need @InstallIn(SingletonComponent::class) so the tracker and its configs are provided. SydalioWrapper and the other consumers need @Inject constructors, and they need @ApplicationContext wherever they take a Context. SystemHelper probably needs a binding as well, and I still need to check it. A test should check that the graph compiles and that two injection sites get the same LokaliseWrapper instance.